Both GET helpers in HttpUtils leak resources when something goes wrong. If reading the response throws partway, for example from a dropped connection, a read timeout or an error status that makes the input stream fail, the reader is never closed. In no case, success or failure, is the HttpURLConnection ever disconnected. On a long-running client that calls these helpers often, this can leave sockets and streams hanging. I want both methods to always release the reader and the connection, whether the read succeeds or fails. Their return values and how they report errors should stay exactly as they are now.

Each of the two GET helpers opens an HttpURLConnection, sets the method to GET and calls connect(). It then wraps getInputStream() in a UTF-8 BufferedReader and appends every line plus "\r\n" to a StringBuilder. The bufferedReader.close() call sits after the loop, inside the outer try. If getInputStream() or readLine() throws, control jumps straight to the outer catch (Exception e) and the close is skipped. disconnect() is never called on any path. The first method then assigns s from the builder and the second assigns resultData, and both of those assignments sit after the read.

My fix is to wrap the read in an inner try/finally nested inside the outer try. The reader is declared as null before the inner try, and the finally closes it only when it is non-null, because getInputStream() can throw before the reader exists. The finally then calls httpURLConnection.disconnect(). I considered try-with-resources, but it does not cover the connection, since HttpURLConnection is not AutoCloseable, so I would still need a finally for disconnect. Keeping an explicit null-checked close next to disconnect in a single finally also matches the style of the surrounding code. Leaving the outer catch in place means exceptions still reach the same handler, so the error behaviour does not change.

There are some edge cases. If close() itself throws inside the finally, disconnect() is skipped and the close exception replaces any exception from the read. The outer catch still handles it, though, so the caller sees the same failure path as before. The CRLF-per-line output is unchanged, including the trailing "\r\n" after the last line. The s and resultData assignments still run only after a complete read, as the existing comment in the first method says. Because this is plain cleanup with no change to the API, no other file should need to change.

For tests, I would point the helper at a stub server that returns two lines and assert that the result is "a\r\nb\r\n", which confirms the output is preserved. I would also arrange an error response or a mid-stream failure and check that the method still goes through its existing error handling. Where the harness can observe it, the test should also confirm that the connection is released on both the success and failure paths.